SignaturesDiffCallback overrides DiffUtil.Callback through methods with unclear names (a and b) rather than the callback's real contract. The signatures list should diff correctly: same-item detection by signature id, content comparison by equality, and the right list sizes.

Right now the class overrides a() and b() for the two sizes, and two-int a and b for the comparisons. Going by the bodies, a() returns newList.size(), b() returns oldList.size(), a(int,int) compares whole CommonSignature objects with equals, and b(int,int) compares getSignatureId(). Against the real DiffUtil.Callback these names probably don't resolve, so the @Override annotations fail or DiffUtil never calls this logic. The fix is to rename each method to the library method its body matches: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I must not pair them by letter, because a() is the new size but a(int,int) is the content check.

The bodies stay exactly as they are. RequestsDiffCallback has the same naming problem and needs the same mapping. Other callbacks probably do too, and I still need to check them. A test should pin down that matching signature ids count as the same item, that equals decides content, and that the old and new sizes are not swapped.